The debug input thread in NasDebug, which plays recorded data from a file epoch by epoch, cannot be restarted once it has been stopped. Calling startInThread after stopInThread often does nothing, and calls made from several threads at once can start two readers. Playback also misbehaves at the end of the file: it checks the wrong stream before rewinding, so looping can read stale or partial epochs. A very small period can produce a negative sleep. Start/stop should be reliable and repeatable, and playback should loop cleanly at the end of the file.

Right now startInThread checks debugThread.isRun, and the runnable sets isRun and stopped itself at the top of run(). There is a window between starting the Thread and run() setting isRun, so two quick start calls can each see isRun false and launch two threads on the same runnable. The flags are plain booleans shared across threads with no visibility guarantee. After stopInThread, isRun stays true until the loop actually notices stopped and exits, so a prompt restart is ignored. I'll make both methods synchronized and mark isRun and stopped volatile. The caller sets isRun true and stopped false before starting the thread, and run() no longer touches them on entry. If the current runnable is still marked running but has been told to stop, I replace it with a fresh InThreadDebug and don't wait for the old one to wind down. Reusing the object would mix its state with the old loop. On the early return from FileNotFoundException, isRun also has to be reset to false, or the runnable would look alive forever.

For looping, the code checks fis.available(), but reads go through the BufferedInputStream fs. The buffer may already have pulled past what fis reports, so the rewind decision is wrong. I'll check fs.available() instead. After repositioning the channel to 0, the old buffer still holds bytes from the end of the file, so I wrap fis in a new BufferedInputStream. Otherwise the rewind isn't clean.

sleep((int)period-2) goes negative when period is under 2 ms, so I clamp it at 0. A test should check that start, stop, start actually produces a fresh, running reader. It should also check that concurrent starts launch only one thread, and that after wrap-around the first epoch read matches the file's first epoch.